The shared-preferences change listener in CachingMobileKeys can crash with a NullPointerException when it is called with a null key, which Android does when preferences are cleared. The listener should ignore such notifications instead of taking down the app.

Right now onSharedPreferenceChanged calls key.endsWith(...) directly, comparing against a suffix built by StringDecoder.decodeNameWide. On newer Android versions, clearing the SharedPreferences makes the framework notify listeners with a null key. That call then throws, and the cached endpoint refresh that follows never has a chance to run. I don't need to know what the suffix says. The fix is a null guard on key, short-circuited before endsWith is evaluated.

I could instead treat a null key as "everything changed" and refresh the cached endpointInfo. The existing block only acts on keys ending in one specific suffix, though, and probably assumes that key still has a value. So simply skipping null keeps the behaviour predictable. I should still check whether other listeners in the project call methods on the key without a check. A test should send a null key and expect no exception and no change to endpointInfo. It should also confirm that a matching key still triggers the update path.